The stock account banner fragment no longer matches the APIs it depends on. The view model's banner query, the banner-item accessor on the page data, the pager's indicator hookup and the circle indicator's selection call have all been renamed or reshaped, so the fragment needs to follow. Banner loading, visibility-gated refresh and indicator syncing should keep working as before. A sibling handicap fragment needs the same kind of alignment.

The fragment observes `accountPageDataLiveData`. It reads the banner list through `getBannerItems()` and hides the banner when the data is null or the list is empty. It triggers `queryAccountPage()` once on creation. It triggers it again from the shared `PageViewModel` refresh signal, but only while `isVisible` is true. It wires the indicator through `setIndicator(...)` and calls `circleIndicator.selectIndicator(position)`. The view model now exposes `queryAccountPageAd()`, which collects `CommonService.queryAdInfos(1034)`. The data class probably exposes `bannerItemList` as a property. `LoopViewPager2` probably exposes `indicator` as a Kotlin property rather than a setter method. The circle indicator's method is `selectPosition`. The cause is a mismatch in the API surface, not a logic bug.

I will only rename the call sites. The null/empty hide rule, the visibility check on refresh and the one-time initial query all stay exactly as they are. I will not wrap the old names in adapters, because that would hide the rename. Assigning `indicator = object : IndicatorListener { ... }` closes with a plain brace instead of a call paren. I still need to confirm that `bannerItemList` keeps the same nullability and element type. `TransactionHandicapFragment` also has to follow its own renames: `onUpdate`, the new `StatusUiHelper` parameter names, and `ratioProgress.toFloat()`. A test should confirm that an empty list hides the banner, that refresh only queries while the fragment is visible, and that page changes select the matching indicator.